The language checks in LanguageManager go through opaque accessors like getLanguageId1 and getLanguageId2. At call sites you cannot tell which language is meant, so mistakes are easy to make and hard to spot. Callers should name the language directly, as Arabic, Persian, English or Dari.

In this file, BaseUrlProvider.invoke builds the hadith base URL. It appends "/ar" when the selected language equals getLanguageId1 and "/fa" when it equals getLanguageId2. Only the URL suffix tells a reader which language each id stands for. The "id" branch already looks up by code with findLanguageByCode. Using code lookups everywhere would be one option, but it would swap a field access for a search and scatter string literals around. Named accessors on LanguageManager (getArabic, getPersian, getEnglish, getDari) keep the single-instance comparison and make the intent readable.

The rename runs across many files: TextNormalizer, ShareHadithBottomSheet, WidgetUpdater, the font helpers, HadithPageFragment and the tests. From the existing branches, id1 maps to Arabic and id2 to Persian. In TextNormalizer, id3 takes the English path, and in the font helpers id4 gets the same Iran Sans font as Persian, so it is probably Dari. The local in WidgetUpdater called isEnglishLanguage actually holds the Arabic comparison, and that still needs a look. The existing tests, such as the Settings assertion and the widget switch to Persian, should still pass with the mapping unchanged. A URL-suffix test per language would pin down this file.